The upload-work query, and several UI and paging spots, decide "is this string empty of content?" through an opaque helper, j7.r_2.m1. Callers can't easily tell what it means. Readers should see plainly that a blank search term returns every queued upload.

Today getUploadWorks picks between the unfiltered query, which selects every UploadWork ordered by createdAt descending, and the filename LIKE query. It makes that choice with j7.r_2.m1(searchTerm). The name says nothing. The comments elsewhere in the project even describe behaviour in terms of "m1 is false", which shows how little the name conveys. Every caller uses it as a blank check, and the Kotlin standard library already offers that as StringsKt.isBlank. In Kotlin sources it is simply query.isBlank(). I prefer calling the standard function directly over renaming or wrapping the helper, because a wrapper would keep the indirection.

The same swap has to happen in the file-details text, the manage-file sheet rows and the paging lambdas. The nav bar's j7.r_2.y1 becomes StringsKt.equals. Null handling stays as it is: the existing null guards still come before the blank check. A test should pin down that an empty or whitespace-only term yields the unfiltered query with no bound argument, and that a non-blank term binds one argument.